The compiler flags redundant code in `WeatherRealtimeZaotingHolder.bindData`. The method returns early unless `data` is a `WPageDataBean`, and then casts it to that type again into a separate `bean` local. Kotlin reports the cast as "no cast needed", and the extra name makes the method harder to read. The redundancy should go, with the method relying on the type check it already does. What it shows (temperature, forecast, rain layout, warnings marquee) must stay exactly the same. This fits a wider effort to clear such warnings from the weather holders and views.

Right now `bindData` checks `data !is WPageDataBean` and returns, then declares `val bean = data as WPageDataBean` and reads everything through `bean`. That covers `realTimeWeather`, `forecast15DayWeathers`, `radarWeatherBy2Hours` and `earlyWarningWeathers`. `data` is a non-reassignable function parameter, so after the negative `is` check Kotlin already smart-casts it to `WPageDataBean` for the rest of the method. The explicit cast does nothing, and the compiler warns about it.

I'll drop the `bean` local and read the four properties straight from `data`. One option is to keep the local and write `val bean = data` without the cast. That still leaves two names for one object, and the method uses `bean` far below the check, down in the marquee setup for `earlyWarnings`. Every use has to move to `data`, including that last one. If I miss it, the build fails, so the compiler will catch it. The smart cast only holds because `data` is a `val` parameter. Nothing in between reassigns it, so the cast is stable across the whole body, including inside the `let` lambdas.

Nothing changes at runtime. The same object is read, the same null-safe `?.let` calls run on the forecast and radar fields, and the early return for non-`WPageDataBean` input stays as it is. The same cleanup is going into `AirQualityHolder`, where repeated `(data as WPageDataBean)` casts get the same treatment. For a test, binding a `WPageDataBean` should fill the temperature, max/min, and rain and warning views exactly as before. Passing any other type should still return without touching the views.